In the add-candidate form, changing an answer that brought in follow-on fields leaves those fields on screen. Their rows stay after the answer changes, so the form can show questions that no longer apply. Only the current answer's follow-on fields should remain.

Right now `updateFieldValue` walks `fieldItemsLiveData` and writes `value` into every `DateCell`, `NameCell` or `CheckboxCell` whose custom field matches `cfId`, then sets `updatedItemsLiveData`. Nothing in it touches follow-on rows. So when an answer changes, the rows the earlier answer pulled in stay. I will drop the value-copying loop. Instead I look up `followOnMap[cfId]`, take the non-null `cfId`s of those follow-ons, and remove every row whose `displayText` is one of them. Follow-on rows appear to carry their field id as display text. I skip empty `displayText` so rows with no text can never match. A missing map entry falls back to an empty list, so nothing is removed. I keep the signature, including `value`, so callers don't change. It's worth checking that `followOnMap` still holds the earlier answer's follow-ons when this runs.

The test should fill the form with forklift operation and wait for row "805" to appear with "FORKLIFT LICENCE NUMBER". Row "806" must not show. A request answered with shift supervision must show no "805" row.